When the notice with id 34 hasn't been loaded, pressing the update button in the library dialog crashes the app, because it reads the notice's remark to build a download link. In that case the button should just close the dialog.

Today the update view's click listener in LibDialog parses notice.remark as a URI and opens it with ACTION_VIEW through the caller's context. Nothing checks whether notice is set, so a missing notice 34 gives a NullPointerException on tap. The dismiss view only closes the dialog and is fine as it is. The other dialogs have the same gap: PassWordDialogNew dereferences update.remark and noticeBean.remark, and it gets its own fallbacks in the same round of fixes.

I'm putting the guard inside the click handler rather than hiding the update view. That keeps the layout the same whatever the data, and the dialog's behaviour stays predictable: without the notice, update acts like dismiss. A null check is enough here. A notice that exists but has an empty or malformed remark is a separate question, and I'm leaving it alone. I'll update the initViews doc comment to match. A test should check that tapping update with a null notice dismisses the dialog and starts no activity, and that a non-null notice still fires ACTION_VIEW with the parsed remark.